The tariff config response model does not build against the rest of the project. Its Moshi annotations and its validate helper are imported from the wrong packages. Its package mapping uses a parameter name that TariffConfig.PackageEntity does not expect. It should compile and parse tariff config exactly as before.

TariffConfigResponse imports Json and JsonClass from an unclear n7 package, while the neighbouring response models use com.squareup.moshi. It also imports validate from pricing, where the helper probably lives in app.pricing. The class is public, but its price_plans field is a List<PricePlanResponse>, and PricePlanResponse is internal. Kotlin will not let a public class expose an internal type through a public property. So I make TariffConfigResponse internal rather than widening PricePlanResponse. The hand-written TariffConfigResponseJsonAdapter has to become internal in the same step and move to the real Moshi imports, including com.squareup.moshi.internal.Util.

In the package mapping, TariffConfig.PackageEntity now takes the countries under the name countriesContent. I pass supportedCountries?.toEntity() there unchanged, so a missing value still maps to null. Other mappers also need updating to the current domain names, for example PricePlanResponse and MsisdnResponse.

A test should pin two things. A body lacking custom or tariff is still rejected. Packages without supported countries still map to a null countriesContent.